The equals methods on our model classes (Section, Title, Bookmark, Body, TitleWithSection) name the cast comparison object with the unclear placeholder var2, which makes these methods hard to read and review. They should use a meaningful name, with behaviour left exactly as it is.

In Section.equals, after the identity and instanceof checks, the argument is cast to Section and stored in a local named var2. The method then compares sectionId, name, sequence and icon against it, using != for the primitive fields and Intrinsics.areEqual for name and icon. The name var2 says nothing about what it holds, so every comparison reads awkwardly. Title, Bookmark, Body and TitleWithSection follow the same pattern with the same placeholder.

I'll rename the local to "that", the usual counterpart to "this" in equality methods, in each class. I won't restructure the if/else chain or swap in other helpers, because the goal is readability with no behavioural risk. The order of field comparisons and the choice between != and areEqual stay as they are. Existing equality tests should still pass unchanged. A test worth keeping pins down that two Sections with identical fields are equal and that a difference in any single field, icon included, makes them unequal.